Tapping certain menu or drawer entries can crash the app. This happens on devices with no app that can handle the link, for example when the Play Store is missing and an entry opens a "market://details?id=…" link. In that case the screen should just stay where it is rather than the app closing. The same guard is wanted in every screen that launches these links, not only this one.

In FormOne5 there are two places that start activities from ids. One is the options-menu handler, which runs through separate ifs for home, share and other ids. The other is the navigation handler, which is an else-if chain where many branches build ACTION_VIEW intents with "market://details?id=…" URIs and call startActivity. When no installed app resolves such an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The share intents could also fail to resolve on a stripped-down device.

I will wrap each chain in a single try with a catch for ActivityNotFoundException that does nothing, so the user stays on the current screen. Guarding each startActivity call on its own would touch dozens of call sites. Checking resolveActivity first would too, and it may need package-visibility queries on newer Android. One try around the chain is enough because at most one branch runs per id. Code after the chain is unchanged: the options handler still returns super.onOptionsItemSelected(item), and the drawer code keeps its behaviour. I need the ActivityNotFoundException import, and the other activities get the same treatment. A test should launch a market entry with no resolving activity and assert that there is no crash and the activity is still showing.